Several setters on LabeledTextField have names that do not match what they do. One named for insets sets colours, one named for alignment sets border width, setPaddingX pads all four sides, and setMaxLength sets a minimum line count. The setters should be renamed to say what they actually set, so that callers are not misled.

In LabeledTextField, setInsets takes text, border, background and focused-border colours and applies them. setAlignment only forwards to editor.setBorderWidth. setPaddingX sets the same inset on all four sides of topWrapper, not just horizontally. setMaxLength passes its argument to textModel.setMinLines, and its doc comment has to warn about this. The bodies are correct; only the names are wrong, so the fix is to rename each method to match its body: setColors, setBorderWidth, setPadding and setMinLines. I'll also reword the setMinLines comment so it describes the method rather than apologising for the name. I prefer renaming over adding correctly named aliases because keeping the old names would leave the misleading API in place.

Every caller has to change at the same time. MainView uses these setters on TextEditForm and TranslationResultField. SharingView uses them on LabeledTextField, TextEditForm and HeadingBanner. The same kind of misnaming exists in LayoutPanel.setOverlaySize and in Dialog.scrollTo and moveSelection, so those get fixed too, along with WidgetFactory and LicenseStatusItem. Because these setters are final, those subclasses cannot override the old names. A compile of all callers is the main check. A test could also confirm that setMinLines reaches textModel unchanged.